When a profile update succeeds without a cycle or period length (the value -1 meaning "not provided"), the app overwrites the locally stored durations with -1. The server keeps its existing values in that case, so local preferences should keep the stored durations too, not lose them.

In the success branch of the update callback in AuthRepository, I copy firstName and lastName into UserPrefs, then call setCycleDuration(cycleLength) and setPeriodDuration(periodLength) with the raw arguments. The comment there even says -1 goes in as-is. Callers pass -1 to mean "leave this duration alone", and the server honours that by keeping its own value. Writing -1 into prefs puts the local copy out of step with the server and wipes a valid duration. Anything reading those prefs later would then see -1.

The fix is to guard each setter separately with a check against -1, so that one duration can change while the other is kept. I handle it here, at the prefs write. I don't want to change what is sent, because the server already treats -1 as "keep". The failure branch does not touch prefs, so it stays as it is. A test should pin down three things. A successful update with -1 for both values keeps the prior stored durations. A mixed call updates only the duration that was given. The names are always written.